The drawer menu's language and theme toggles read and write the app-wide language and night-mode state through AppController's companion getters and setters. The rest of the app is moving to read and write this shared state directly on AppController, so this listener has to match or it will drift out of step. The toggles should behave exactly as they do now. "ar" and "en" swap, and an empty or unknown language does nothing. Stored theme 0 and 1 swap, and any other value leaves the theme unchanged. Each tap is still reported as handled.

Today the nav_language branch checks AppController.Companion.getLanguage() for a non-empty value and reads it again into str2. For "ar" or "en" it calls Companion.setLanguage with the other code, writes the same code to getPreferences().setLanguage, and builds the Locale from the stored preference before closing the drawer and calling recreate(). The nav_theme branch reads Companion.getNightMode() and switches on it. Case 0 sets 1 and case 1 sets 0, both in memory and in preferences. Each case then reads the value back into h1 to pick mode_id, which starts at -1. The in-memory state is now meant to be used as plain static fields on AppController: language, nightMode, and savedSetting in other listeners. Every language and nightMode getter and setter call here needs to become a direct field read or assignment.

I'm only converting the language and nightMode accessors. Preferences access stays as AppController.Companion.getPreferences(). Other listeners reach it through AppController.Accessors instead, which is a separate matter I won't fold in here. I'm keeping the read-back of h1 right after the assignment rather than using the literal. Behavior is identical, and the -1 fallback still can't be reached because the field was just set. The toggle semantics must not change. The empty-language check stays length() > 0. Values other than "ar" or "en" fall through untouched, and night-mode values other than 0 or 1 hit neither case.

Other listeners, the navigation listener and the click listeners, make the same switch. Any remaining Companion.getLanguage, getNightMode or getSavedSetting callers elsewhere still need a look so nothing depends on the old accessors. A test should cover four things. Language ar flips to en and en flips to ar, with the static field and the preference both updated. An empty language changes nothing. nightMode flips 0 to 1 and 1 to 0, and the mode_id chosen after each flip stays the same as before the change.